The response handlers no longer match the callback type that RequestHelper now passes to them, so the project fails to compile at these sites. The handlers need to accept a response whose result may be null, keeping their current behaviour, so the build passes again.

JsonResponseHandler is typed as a function of RequestHelper.Response<ResponseBody.Status, ResponseModel.General>. RequestHelper.request probably now hands its callback a nullable result model, so this handler and its siblings no longer fit where they are passed. JsonResponseHandler never reads the response. It only checks viewModel.deviceInfoResponse.updateStatus and then calls startDownloadDeviceUpdate with viewModel.firmwareUrl. That means making the type argument ResponseModel.General? changes no behaviour. I change both the supertype and the invoke signature, since they must agree.

The same change goes into UpdateStatusResponseHandler, OemAppliedResponseHandler, ConfigsResponseHandler and LicenseResponseHandler. I choose this over changing RequestHelper back to non-null because a failed request can legitimately lack a result. Config and License already guard with res.result?. Callers in NtripViewModel probably need an explicit type argument on request now that inference from the empty lambda is weaker. I should still check for any handler that dereferences result directly. A test should show that the download decision depends only on updateStatus, even when the result is null.